When automatic selection replaces an explicit server pick, the fallback callback is told nothing about which pick was dropped or why, and the engine itself decides whether the notice has already fired. Callers should instead receive the dropped pick's id and the reason, and make that decision themselves.

Right now SmartConnectEngine takes two lambdas, notifyFallback and noticeAlreadyFired. Internally it builds its own onPickFallback of (originalConfig, alternativeConfig) that throws both arguments away and calls notifyFallback only when noticeAlreadyFired() returns false. The caller therefore has to reconstruct the pick id on its own. In VpnConnectionManager that currently means reading serverStore.getSelectedServerId() and passing null as the reason, which loses the actual context of the fallback. The "already shown this session" check also lives in the engine even though the notice state belongs to the caller.

I'm replacing the pair with one constructor parameter, onPickFallback: (pickId: String, reason: String?) -> Unit, defaulting to a no-op, and dropping the private wrapper. The engine's existing internal calls to onPickFallback probably keep their two-argument shape, but I still need to check that they pass the pick id and the reason in that order. VpnConnectionManager now passes PickFallbackHandler(this) directly and stops passing noticeAlreadyFired, so the once-per-session dedupe no longer happens in the engine and has to come from that handler. I need to confirm it does. A test should pin down that the callback receives the original pick id and the given reason, including a null reason.